The save-to-collections bottom sheet can't get a working view model. The sheet asks Hilt for its `SaveToCollectionsViewModel`, but that class isn't set up for Hilt view-model injection. It also still refers to older shared APIs: the analytics dependency, the repository's collections result type, the saved-to-collection tracker's constructor and method, the repository's save callback, and the sheet's UI-state type. The goal is for the view model to build and inject against the current APIs, so that saving a listing to collections shows its states and records analytics as before.

Right now `SaveToCollectionsViewModel` has an `@Inject` constructor but no Hilt view-model annotation. The bottom sheet, though, creates it with `hiltViewModel<SaveToCollectionsViewModel>()`, and that needs the class to be a registered Hilt view model. So the first fix is to annotate it. The constructor dependencies stay as they are: repository, `SavedStateHandle` and the application `CoroutineScope`. The analytics parameter is the exception. It is typed as `Analytics2Provider`, while the tracker now expects `AnalyticsComponent`, so I switch the parameter to that type and pass it through.

The rest of the problem is drift against APIs this class calls but doesn't own. `SavedToCollectionTracker` now takes `analyticsPage` and `originCard` instead of `page` and `card`. Its method is `trackSavedToCollection` instead of `track`. The repository's `getListingCollectionsAfterSavingToDefault` takes an `onSuccess` callback rather than `onSaved`. It also emits `ListingCollectionsForSaving` instead of `ListingCollectionsResult`. I update every call site and the `mapToDefaultCall` signature to match. The values passed don't change: `route.analyticsPage`, `route.card`, and `true` for the automatic default save.

In `mapToDefaultCall`, the `WrappedError` branch now passes `data = null` explicitly. That is probably because `ResultWrapper.WrappedError` wants its data argument spelled out. The error is still mapped with an exhaustive `when` over `GetListingCollectionsError`, so adding a new error value still breaks the build rather than being swallowed silently. I prefer that to a catch-all `else`.

The UI-state type becomes `AddListingCollectionsState`, because that is what the bottom sheet matches on (`AddListingCollectionsState.Error` and `.Loaded`). Keeping the view model on a different state type would leave the sheet's `when` unable to compile. The mapping itself stays the same:
- `Empty` becomes an error with `UNKNOWN_SERVER_ERROR`, since there is nothing to show.
- `Loading` becomes `Loading`.
- `WrappedError` carries its error through.
- `WrappedSuccess` fills in `listingCollectionPreviews` and `savedToCollectionIds`.

The `stateIn` initial value also becomes the new `Loading`.

Some edge cases need care. When `route.isModifyingSavedListing` is true, there is no automatic default save, so the default-save analytics must not fire on that path. In `addListingToCollection`, anything that isn't `LegacyResult.LegacyError` counts as saved and is tracked with `isCollectionDefault`. A `LegacyError` is not tracked, and its error kind still follows `isCollectionDefault`. The sheet shuts itself on `LOGIN_REQUIRED` through its own callbacks, so the view model only has to surface that error correctly. Other places that build this view model by hand, such as test factories or DI modules, probably need updating for the new analytics type. I'll search for them.

Tests should cover the following:
- With a non-modifying route, the default save fires the tracker exactly once, with `true`, when the repository's `onSuccess` runs.
- A modifying route skips that save entirely.
- Each `GetListingCollectionsError` maps to the matching `SaveToDefaultAndGetCollectionsError`.
- `Empty` produces the unknown-server-error state.
- Success fills the loaded state with both lists.
- `addListingToCollection` tracks with the given default flag on success, and does not track on `LegacyError`.
- A smoke test that Hilt can provide the view model would catch a missing annotation if it ever comes back.